When a Flox request fails, nothing shows the user the default error. A flow whose first event fails gets no error screen, and a brick's request that fails over an open Flox screen does not put an error over that screen. The user is stuck with a blank or unchanged screen and has no way to try again. A failed request should show the standard "Something went wrong" error with a "Retry" action, both over a flow's screen and over a Flox screen. Retry should send the request again.

Right now the engine runs a request's error events when a request fails. The existing test shows this: a failed request sets "request_failed" in storage. But when no error events are given, the user sees nothing. That hurts most for a FlowFloxActivity started with a FIRST_EVENT request. If that request fails, the flow has nothing to draw, so the screen stays empty. A brick's request that fails on a screen that is already open gives no feedback either. I want a default error view, with the "Something went wrong" text and a "Retry" button, to appear over whichever screen the request belongs to. Retry should perform the same request again instead of just closing the view.

I could leave it to each brick to declare its own error events. Then every author would have to rebuild the same fallback, and the flow-start case would still have no screen to show it on. A default built into the request path covers both cases at once. The open question is how it sits with requests that do declare error events. Those still have to run, so the existing test keeps passing. I need to check whether the default view should also appear in that case.

I'll pin this down with two Robolectric tests against the stub server. The first builds a FlowFloxActivity whose first event requests "flows/broken". It waits for "Retry", checks that "Something went wrong" is present, clicks Retry, and expects two GET /flows/broken entries in the server's log. The second opens "flows/local", clicks "Send", and expects the error text and "Retry" over that screen. The class doc comment gets a line for these cases. I also need to confirm that the stub has a failing "flows/broken" route and that "flows/local" has a Send brick whose request fails.